The text-to-speech setup in DaysNameActivity is cluttered. It builds a throwaway Hindi Locale variable just to set the language a second time, and it writes pitch and rate as float casts. It should read the same way as the other activities, with no change in behaviour.

In the init callback, ttsE gets Locale.US. Then tts.setLanguage is called with a new Locale("hin", "IND"), and its result goes into resultHin. After that, a separate locHindi local holds an identical locale and is passed to tts.setLanguage again. Pitch and speech rate on both engines are set through casts like (float) 1 and (float) 0.6. None of this is wrong. It is just noisier than the matching code in the sibling activities, which I'm tidying to float literals and inline locales at the same time.

I'll inline the second setLanguage call and use 1f and 0.6f. The values stay exactly the same, so both engines still run at pitch 1 and rate 0.6. Only resultHin is checked for missing data or no support. I'm keeping the redundant second call for now rather than folding it away, so nothing about the call sequence changes. A test only needs to confirm that the language, pitch and rate reaching each engine are unchanged.